When the save button on the echo screen cannot write the picture (for example, a file sits where the photo folder should be), the app still says "Saved," and moves on to the next screen. A failed save should keep the user on the screen instead, with no toast and no screen change.

Right now the save case in Echo's click handler calls imgsave() and ignores what it returns. It shows the "Saved," toast, captures getScreenShot1() into Const.bmp_view and starts MainActivity. Inside imgsave(), the FileNotFoundException and IOException catches only log. Execution then falls through to set filesavepath and return a path, so a write that never happened looks like a success. imgsave() returns null only when the folder is missing and cannot be created.

My fix is to make both catch blocks return null and to update the Javadoc to match. In the click handler I break out of the case when imgsave() gives null, before the toast, the screenshot and the intent. I could have added a toast that reports the failure, but the goal is only that nothing moves on. The test creates a file named after AppUtility.photodir on external storage and clicks save. It then checks that no activity started, that ShadowToast has no toast, and that Const.bmp_view is still the same picture object.